The integrator type travels between the card transaction screen and the result screen under the key "arg.integrator.type". That key is written out by hand in several places: three times in CardTransactionFragment and once in ResultTransactionFragment. If one copy is mistyped or renamed, the value goes missing without any error, and the result screen falls back to FENLEBEX. The key should be defined in one place and shared by all readers and writers, so this cannot drift.

Right now CardTransactionFragment uses the bare string "arg.integrator.type" in three places. It writes it when building the result bundle, reads it back in the argument parsing next to entryMode and externalId, and writes it again in the factory that fills the fragment's arguments. ResultTransactionFragment reads the same literal and uses a safe cast with an elvis fallback to IntegratorType.FENLEBEX. The other keys nearby come either from string resources, like R.string.ARG_ENTRY_MODE, or from named constants, like ARG_TERMINAL_TRANS_TYPE and ARG_RESULT_MESSAGE. In CardTransactionFragment, this key is the only one left as a literal.

I'll point every use at CardTransactionActivity.ARG_INTEGRATOR_TYPE. Both fragments can see that constant, and it ties the key to the transaction flow it belongs to. A private constant inside CardTransactionFragment would be the obvious local choice, but ResultTransactionFragment couldn't use it. A string resource would need requireContext() at every read. I still need to check that CardTransactionActivity.ARG_INTEGRATOR_TYPE exists with exactly the value "arg.integrator.type". If the value differs, any bundle built elsewhere with the old literal would stop matching, and the type would quietly turn into FENLEBEX on the result screen, or null in the card fragment.

Behaviour should not change. A missing or wrongly typed value still casts to null, and the result fragment still defaults to FENLEBEX. The other keys stay as they are. A test should build the card fragment's arguments with a non-default integrator type, for example anything other than FENLEBEX. It should then check that the card fragment reads the type back, and that the result fragment receives that type rather than the fallback.